The log helper has three problems. Reading the log file back never closes its input stream, so each read leaks a handle. Changing the log level while another thread is writing can race on the shared output stream. The log file is also created readable by other apps. The log should be private to the app, and concurrent use should be consistent.

Today the read path opens an input stream `in`, and on an IOException it only logs and sets `result` to null. Nothing closes the stream, on either success or failure. I'll close it in a finally block and swallow any close failure, because the result is already decided by then. I still need to confirm that `in` is always non-null when the try starts; otherwise the finally block would throw.

`setLogLevel` and `appendToFile` both touch the static `snpLog` stream and `appContext`. Setting NONE closes the stream, deletes the file and drops the context, while `appendToFile` lazily opens the stream and reopens it after errors. With no locking, a write can run against a stream that was just closed, or can reopen the file after NONE has deleted it. Making both methods synchronized on the class keeps these sequences atomic without adding a separate lock object. Other static methods that touch `snpLog` may need the same treatment, and that still needs a look.

The file is opened with MODE_WORLD_READABLE, so other apps can read the log. Newer Android versions also reject that mode. Switching to MODE_PRIVATE together with MODE_APPEND keeps append behaviour. Tests should pin down that repeated reads release their stream, that the file stays private, and that setting NONE while writes are in flight leaves no file behind.